The two small controller classes that start the countdown and stopwatch services have names that only say they hold a context, so nothing shows which service each one drives. They should be renamed for the service they control, with behaviour unchanged, so the two are not mixed up.

Kind 20 in MultiActionLambda casts its first argument, typed as service.CountdownControl, to AppContextProvider and uses its context to send the cancel intent to the service. Kind 24 does the same for the stopwatch through ResourceContextProvider. Both classes only wrap a Context, so the names say nothing about their role. Nothing in a cast to AppContextProvider or ResourceContextProvider shows whether it targets the countdown or the stopwatch. A mismatch would pass review and only fail at run time as a ClassCastException.

I rename them to CountdownControllerImpl and StopwatchControllerImpl. I keep the concrete casts rather than casting to the interfaces, because the dispatch code reads the public context field. Every reference has to change with them: the DI factory (cases 6 and 7), the casts in ServiceActionDelegate and StopwatchToggleAction, and the constructors in TimerScreensTest. The tests should still show that the countdown screen works with the countdown controller, and the stopwatch screen and bottom bar with the stopwatch one.